The second purchase fragment, PurchaseFragment2, is out of step with the shared helpers that the other purchase pages now use. Its buy-group button only gets an animation reset instead of the pulse the other paywalls show. Its click debouncing, its author lookup and its launch of the main screen also go through older entry points. The fragment should behave like its siblings. The buy button should pulse when the page opens and again once the goods have loaded, and the pulse should stop when the fragment is destroyed. Tap throttling and navigation to the main screen should work exactly as they do today.

Today the fragment calls `ViewAnimator.resetAnimation` on `clBuyGroup`, both in view setup and when the load-failed layout is hidden after a successful load. In `onDestroy` it calls `ViewAnimator.clearAnimation`. The neighbouring fragments, IapSpecialFragment and IapEightFragment2, now call `ViewAnimator.startPulse$default` to start the buy button's animation and `ViewAnimator.stopPulse` to end it. So this page is the odd one out. Its buy button is probably not pulsing the way the others do, and it may not even build against the current helper names.

I want to match the siblings call for call rather than add a local animation. For the start I use the defaulted overload with every optional argument left at its default. That means passing placeholder zeros, false, the mask 127 and a trailing null, just as IapSpecialFragment does. Each of the seven mask bits marks one optional parameter as defaulted. The zeros are therefore not real values, and the pulse uses whatever defaults the helper defines. Hand-picking amplitude or duration here would let this page drift from the others again.

The 800 ms click throttle stays exactly as it is: same comparisons, same bypass for `Checkable` views, and the early-return form on `clBuyBox`. Only the owner of the per-view last-click-time getter and setter changes, from `ClickThrottle` to `CommonUtilKt`. I should check that `CommonUtilKt` keys the timestamp per view, the way the old helper did. The buy group, buy box, back button and privacy checkbox each rely on debouncing on their own. The privacy checkbox is always `Checkable`, so it never gets throttled, and that should stay so. The privacy-tick requirement before paying is untouched.

In `gotoMain` the author list now comes from `AuthorRepository.INSTANCE`, and the main screen is started with `MainActivity.companion.start`. Both match what IapSpecialFragment and IapEightFragment2 now do. The extras "Group" and "iap_group" and the `activity.finish()` afterwards stay the same. This page keeps `pickRandom` where the siblings use `firstOrNull`, so its random-author behaviour is preserved. I still need to look at how `pickRandom` handles an empty list, since the siblings would pass null in that case.

There are a few edge cases. In `onDestroy` the binding can be null, and null is handed straight to `stopPulse`. I need to confirm that `stopPulse` takes a nullable view, as `clearAnimation` evidently did. The pulse is started in setup and again after a successful load, so on a normal open it is requested twice. I should check that `startPulse` cancels or replaces any running animation instead of stacking a second one. The load-success path also makes `clBuyGroup` visible right after starting the pulse, which should be fine, but it is worth watching. Other callers of the old `ViewAnimator`, `ClickThrottle`, `AuthorRepository.Companion` and `MainActivity.Companion.launch` names elsewhere in the project need the same update.

A test should check four things. First, the buy group starts pulsing after view setup and again after content loads. Second, `onDestroy` stops the pulse without crashing when the binding is already gone. Third, two taps on the same view within 800 ms produce one action, while taps on different views do not block each other. Fourth, `gotoMain` starts the main screen with "Group" and "iap_group" and then finishes the activity.